The members-injector static methods are named by position (injectDependencyOne, injectDependencyTwo, and so on). That hides which field each one sets and makes call sites easy to get wrong. Each method should be named for the field it injects, consistently across all injectors and their callers.

Today PriviTroDetailActivityMembersInjector exposes injectDependencyOne, Two and Three. They set httpService (an AdRepository), shareLogApi (a GuidelineRepository) and pathApi (a UserRepo). Nothing in a name ties it to a field or type. The component calls them out of order, Three before One before Two, so a reader has to check each body to confirm the right repository lands in the right field. Naming each method after its target field fixes that: injectHttpService, injectShareLogApi, injectPathApi. I keep the parameter lists and bodies exactly as they are. I also rename to the field rather than the type, because some field names don't match their types, such as a GuidelineRepository stored in shareLogApi.

The same renaming has to happen in every other injector that uses the positional scheme, for example GuidelineDetailActivity and DramelorReadActivity. Every call site in AppComponentImpl has to change with it, since these are public static methods and the old names will stop compiling. Wherever else the old names are still referenced needs a look. Behaviour should not change. A test should check that each activity's fields receive the same instances as before.